When an existing My Card barcode is opened for editing, the form should come up filled with the saved name, phone, email, address, birthday, organisation and note. Today it does not reliably do that: it looks up its argument and field prefixes in a way that does not match how the other create screens work. The back arrow also depends on the navigation controller, unlike the sibling screens. I want this screen to behave like the clipboard, text and PayPal create screens: same argument handling, same back behaviour, same inflation and click handling. Saved cards must reopen with their values, including multi-line notes.

Right now `MyCardFragment` inflates its layout through `ViewInflater.inflate` and reads the incoming `BarcodeInfo` from `arguments` using a key that comes from a `StringDecoder.decode` call. It then splits the stored value on line breaks and picks out each field with `startsWith` and `replace`. Both the prefixes it matches and the text it strips also come from `StringDecoder.decode` calls with empty byte arrays. Those calls are unclear to me, so I can't count on the argument key or the prefixes matching what the rest of the app stores. The sibling screens are moving to a shared key, `BarcodeDetailFragment.barcodeArgKey`, and this screen has to use the same key or it never sees the record it was opened with.

For parsing I'll write the prefixes as plain literals: "N:", "TEL:", "EMAIL:", "ADR:", "BDAY:", "ORG:" and "NOTE:". The note needs one extra step. After stripping "NOTE:", the escaped "\\n" sequences become real line breaks again, which the existing comment already describes. Any field with no matching line falls back to an empty string. When there is no `barcodeInfo` at all, `result` stays null and every input gets a null text, which leaves it empty. That matches today's null branch.

Navigation is the second problem. `findNavController().navigateUp()` assumes the fragment sits in a nav graph, and the other create screens are all switching to `requireActivity().onBackPressedDispatcher.onBackPressed()`. I'll do the same here so the back arrow behaves the same whether or not a nav host is present, and drop the `findNavController` import. Inflation moves to `app.dispatch.inflateView` with the same arguments, in step with the others.

The save logic is the big inline lambda on `binding.button`. It builds a MECARD string and calls `barcodeDao.insertBarcode` or `updateBarcode` depending on whether `barcodeInfo?.id` is null. I'm moving it into `ClickHandler(binding, this, 2)`, and the birthday label's dialog launch into `ClickActionListener(binding, this, 4)`. This follows how `CreateClipboardFragment` and `PaypalCreateFragment` now route their clicks through these shared listeners with an action index. I could keep the lambdas, but then this screen would be the only one with its own save path. What I still need to check is that the handler for index 2 writes the same fields, escapes newlines in the note, and still chooses between insert and update on the existing id. I also need to confirm it can reach the original `barcodeInfo`, and that its output format matches what the parsing here expects.

The two text watchers use the `textLength()` extension, which I'm replacing with the platform `length()` on the edit text. The button rule stays the same: it is enabled only when `inputFour` and `inputSix` both have a length greater than zero. The initial check in `onCreateView` still uses `text.toString().length`, which is equivalent. Because `extensions.textLength` loses this caller, I should check whether anything else still imports it before removing it.

A test should open the fragment with a `BarcodeInfo` whose value has one line per prefix, including a note containing an escaped line break. It should then check that each input holds the stripped value and that the note shows a real break. It should also check that a missing line gives an empty field, that the button is enabled only with both name and phone filled, and that the toolbar navigation goes through the activity's back dispatcher. A round-trip test would be worth adding too: save through the button, reopen, and confirm the same values come back.